The helper that opens a link in the browser quietly changes what it is given. It accepts a null or blank URL and does nothing, adds "https://" to scheme-less links, and swallows every failure behind a toast. It should open exactly the URL the caller passes, and callers should be required to supply one.

Right now `openWebPage` takes a nullable `String`. It returns early on null or blank input and prefixes "https://" when the text does not start with "http://" or "https://". It wraps `startActivity` in a catch-all that shows "No app can open this link". So a caller's bad or missing URL is masked instead of surfacing where it comes from. I want the signature to take a non-null `String` and pass it straight to `Uri.parse` in an `ACTION_VIEW` intent, so the compiler pushes the null decision back to each call site.

This has consequences I need to handle. Every caller that passes a nullable value now fails to compile and needs its own check. Any caller relying on the scheme being added has to supply a full URL. With no catch, a missing handler raises instead of toasting, so call sites that can hit that probably need their own handling and still need a look. A test should check that the intent carries the given URL unchanged.